On the service order screen, when a booking with a chosen time slot is added, its row in the reservation list has a delete icon that does nothing. Bookings added without a slot can already be removed. Users need to remove a time-slotted booking the same way, so that the list, and the order built from it, no longer holds a mistaken entry.

In the branch of ServeOrderActivty that handles a picked slot, the code sets obj.reserveTimeList, adds obj to goodInfo!!.cartFamilyBeanList and dismisses the dialog. It then rebuilds recerveAdapter as a BaseRecyclerAdapter2 over that live list. The convert step fills in the name, the phone and the start–end time, but it never wires up iv_reserve_del, so tapping it does nothing. The existing comment even says these rows have no delete listener, unlike the no-slot branch.

The fix is to bind the same ReserveAdapterDeleteListener(item) that the no-slot branch probably uses. That sends the delete back through onRefresh(tag, obj), so both branches share one removal path and I avoid writing a second inline lambda that could drift from the first. holder.getView needs an explicit <ImageView> type argument here. I'll update the comment to match.

Things I still need to check:
- The listener removes by item rather than by position, because the adapter is rebuilt on every add.
- Removing a slotted booking also clears whatever slot state onRefresh manages.

A test should add a booking with a slot, tap its delete icon, and confirm the row leaves both cartFamilyBeanList and the RecyclerView.